The factory constructors take their dependencies as parameters named `provider` and `provider2`. At call sites and in the constructor body, that says nothing about which provider is which. The parameters should be named for what they supply, so the wiring is readable and a mix-up is easy to spot.

InputValidatorFactory's constructor takes a RepositoryModule plus two providers, `provider` for the EmailValidator and `provider2` for the AuthRepository. It stores them in `mapperProvider` and `schedulerProvider`. Nothing in the parameter names ties them to their types, so the assignments can only be checked by cross-reading the signature. I am renaming the parameters to `emailValidatorProvider` and `authRepositoryProvider`, following their generic types. AuthRepositoryFactory and RegistrationFormPresenterFactory get the same treatment in the same pass.

I am leaving the field names `mapperProvider` and `schedulerProvider` alone for now. They are misleading too, but renaming them would touch every use in the factory's body and its get method, which is a larger edit than this naming cleanup. Parameter names do not affect callers in Java, so construction sites need no update. The parameter order and the field each value lands in stay the same, so behaviour does not change. A test only needs to confirm that the factory still hands the EmailValidator and AuthRepository providers through to the right places when it builds its result.